The prescribing tests, such as the medicine-choice, drug-store, template and prescription-writing tests, log in and wait through their own clinics-specific support class, while the rest of the suite uses the shared app test support. Having two helper sets for the same steps means duplicated logic and drift between tests. The clinics tests should use the shared app-wide login and waiting helpers, and each test should keep checking exactly what it checks today.

Right now MedicineChoiceActivityTest mixes two helpers. It gets a NewLoginActivity from PrescribeTestSupport.login with a phone number and polls conditions through PrescribeTestSupport.waitFor. For everything else it already uses AppTestSupport: backend().seed, backend().records and tap. The sibling clinics tests, except PrescribeHerbalTemplate2022ActivityTest, follow the same pattern. AppTestSupport probably already offers equivalent steps, loginWithCode for a code-based login that returns the NewLoginActivity and waitShown for polling a condition. The clinics helper's login and waitFor are redundant, and I want one place for them.

I'll switch each call to the AppTestSupport version and drop the PrescribeTestSupport import wherever nothing else from it remains. The test bodies stay the same: the seeded medicine, the search for 奥美拉唑, the tap on layout_img_collect, and the waits on the adapter count, the medicineCollection record and mCollectIDs. In Prescribe2Patient2022ActivityTest, PrescribeTestSupport.patient is still used, so that class keeps its import and stays for now. I'll also remove imports that are now unused there, such as shadowOf, Intent, DataHelper, Robolectric and ShadowActivity. That cleanup needs a check that nothing further down the file still uses them.

The main risk is that waitShown behaves differently from waitFor, for example in its timeout or in whether it advances the main looper. The tests depend on RecyclerView layout and on async backend calls completing. I still need to confirm that waitShown idles the looper the way waitFor did. The existing assertions are the check: the favourite is recorded, the template is listed, and the prescription is stored for the patient.